On the coach registration screen, a user who has not picked a gym can still tap upload. The gym check only catches the case where the selection lists exist and are empty. The submission should be refused with the gym hint message instead.

In RegisterCoachClickListener the validation chain rejects a missing gym only when `selectedIndices?.isEmpty() == true` and `selectedList?.isEmpty() == true`. A null list makes the safe call yield null, and null is not equal to true, so the branch is skipped. That is the state before the gym dialog has ever been opened, so the form goes on to submit with no gym chosen. I want null to count the same as empty. Comparing with `!= false` does that: null or empty passes the guard, and only a non-empty list fails it. This keeps the existing `&&` shape, so the hint_gym_desc toast still fires only when both lists lack a selection.

I also need to fix the comment above the request construction. It currently warns that a null province or city throws. I should change it to say those fields are declared non-null and that the earlier check rejects empty ones. Whether the province and city fields can really be null still needs a look.

A test should fill in location, price, time and agreement, then tap tvUpload before choosing a gym. It should assert that the latest toast is hint_gym_desc. After that it should select a gym and continue the normal flow.